The button holder class only forwards OutlinedButton and IconButton, so screens such as the catalog event card have no plain filled Button or TextButton to reach through it. Those screens are moving onto the real material3 and Compose types, and they need both entry points with the same argument order as the existing forwarders. Without them, that move cannot finish.

Today ld3 holds only two forwarders. l calls ButtonKt.OutlinedButton, and h calls IconButtonKt.IconButton with null passed in the interactionSource slot. The event card classes are being switched from the old single-letter types to Composer, Modifier, Arrangement, Function2 and Function3. Their calls probably also need a filled button and a text button shaped the same way. Inlining ButtonKt.Button at every call site would work, but it would break from the holder pattern and scatter the null interactionSource argument everywhere. So I'm adding b, which takes the full Button parameter list except interactionSource and passes null in that position. I'm also adding n for TextButton. It delegates to CoroutineUtils.textButton, which already drops border, contentPadding and interactionSource, and n keeps the composer, changed and mask triple untouched.

Argument order is the main risk. In b, contentPadding has to come before the null interactionSource, and content has to follow it. A test should confirm that a call through b reaches ButtonKt.Button with each argument in its proper slot. It should also confirm that n passes shape, colors and elevation to textButton in order. The header comment needs updating to list b and n. The caller side also needs kz.f to supply textButtonColors, and that is changing alongside this.